Several fields on PlayerUiController have names that do not match what they hold. The AudioRecorder field is called userSettings, and the DocExporter field is called activityResultDispatcher. This misleads anyone reading the player code or its tests. The fields should be named for what they are, and every caller should follow.

PlayerUiController builds an AudioRecorder in its setup and stores it as userSettings. It then passes that to PlaybackController, checks isHeadsetConnected on it when building the overflow menu, and stops recording and playback on it in onDestroy. It also creates a DocExporter and stores it as activityResultDispatcher, which onActivityResult calls for request code 0. Neither name says what the object is. So I'm renaming the fields to match their types, not wrapping them or adding getters, because the fields are already public and read directly. The same confusion shows up elsewhere. SubtitleSeekListener holds the controller as settings, and TimedTextView reaches the controller through an oddly named SelectionHandler field. I'm tidying those in the same pass.

This is a pure rename, so the work is updating every reference. MoreOptionsMenuListener uses the exporter, PlayerVoiceTest uses the recorder, and this menu test uses both. Here the Google Slides export test reads s.ui.docExporter and still checks that videoId, exportName and track are filled in. The auto-recording test asserts that s.ui.audioRecorder.recorder is null. Behaviour stays the same. The tests only need to compile and keep passing against the new names.